Building a ShareInfoModel through its synthetic defaults constructor always produces a model with every field empty, so any title, share URL, subtitle, image URL, info id, info title or biz value passed in is lost. Explicitly supplied values should be kept, and only omitted ones should default to empty.

Right now the synthetic constructor that takes the seven strings plus an int mask and a DefaultConstructorMarker2 ignores all of its arguments and writes "" into every field. Its own comment says so. That breaks the point of a defaults constructor: the mask is supposed to say which parameters the caller left out. The no-arg constructor passes null for everything with mask 127, which covers all seven bits, so it comes out empty either way. A caller that supplies real values with a partial mask still gets nothing.

The fix is to read each field's bit. Title uses 1, shareUrl 2, subTitle 4, imageUrl 8, iInfoid 16, iInfoTitle 32 and biz 64. A set bit gives ""; a clear bit takes the argument. I'm not changing the other constructors. A test should check that the no-arg constructor still gives all empty fields, that a partial mask keeps the supplied values and blanks the rest, and that mask 0 keeps all seven arguments.